The start screen has two problems. The background video often never starts: the surface is ready and no error shows, but playback does not begin. Also, once the slides are set up again (for example after a configuration change), each page swipe fires the slide change handling several times, once for every earlier setup. The video should start reliably, and each swipe should be handled exactly once however often the slides are rebuilt. The other start screen needs the same video fix.

The slide setup sets the adapter, attaches the page indicator and then calls addOnPageChangeListener on slidesPager with a fresh anonymous listener every time it runs. That method is probably reached again from onConfigurationChanged, so listeners pile up and every page change runs the handler more than once. I'll keep the listener in a field, remove the old one if it exists, then add the new one. This is better than clearOnPageChangeListeners, because that could also drop the listener that pageIndicator registers through setViewPager. Rebuilding the listener each time, rather than creating it only once, keeps it in step with the current binding.

For the video, start is only called from setOnPreparedListener. I think the player has already been prepared synchronously earlier in the same block, so when the listener is attached the prepared event has already fired and it never runs again. I still need to confirm that the call above is the blocking prepare and not prepareAsync. If it is, I can call runSafely(mediaPlayer::start) directly. The existing comment about logging an IllegalStateException stays true, and the error listener is left as it is. The other StartActivity does the same thing with videoPlayer, so there I set videoLoadSupported and call toggleVideoPlayback directly. A test should check that the video starts after the surface is ready, and that after setup runs twice a single swipe calls the handler only once.